The edit-profile screen misbehaves in three ways. Opening it in landscape, or rotating from portrait to landscape, neither loads the profile nor restores the entered birth year and month. Tapping send calls the edit API even when the input is invalid. A response without a Result field gives no feedback. The screen should always load or restore correctly, block invalid sends, and show the usual network error.

In onCreate the state handling checks only two cases. When oldMuki and nowMuki are both 0, it resets birthYear and birthMon to -1 and calls loadProfile. When oldMuki is 1 and nowMuki is 0, it restores mTvYm from the saved values. A fresh start in landscape, and a portrait-to-landscape rotation, match neither branch, so the screen stays empty. Adding more muki pairs would leave this fragile. The real split is whether the activity is new. So I load when savedInstanceState is null, or on portrait-to-portrait as before, and restore in every other case. How oldMuki is derived still needs a look to confirm that restore never runs on a fresh start.

In onClick, I require this.validation() to pass before mNowApi is set to "editProfile" and the request goes out. I still need to check that validation() tells the user what is wrong. In the response handler, a missing Result currently falls through silently. I add an else branch that shows "ネットワークエラーが発生しました", matching the other screens. Tests should cover: a fresh landscape open loads the profile, rotation in both directions keeps the year and month, invalid input sends nothing, and a response without Result shows the alert.